Several problems show up on the new-bank-account payment screen. If the routing number field never loses focus, the request-tag, add-plan and renew-plan payments can send a missing routing number. Toggling the same-address checkbox can enable Pay Now even when the name, address, city or zip fields are invalid. LiveData observers are tied to the activity, so they pile up and fire again when the fragment's view is recreated. The secure-flag layout listener can be registered more than once. When the screen is opened from the pay-type flow, finishing it closes the whole activity instead of returning to the previous step.

The request builders in callBusinessRequestTagApi, the add-plan payment and the renew-plan payment all set the bank routing number from unmaskedRoutingNumber. That copy is only written in the focus handler when etRoutingNumber loses focus. A user who types the routing number and taps Pay Now without leaving the field therefore sends null. The pay path already reads the routing number into getRoutingNumber when the button is clicked, so I will have the three builders use that value. I also need to update the doc comment and the focus-handler comment, since they currently say later requests read the focus-loss copy. That copy is still needed as the source the pay button reads while the field is masked. I still need to confirm that getRoutingNumber is assigned on every click path before these builders run.

The checkbox listener recomputes the enabled state of btnPayNowNBA, because the checkbox is not one of the combined sources. It only checks that routing, account and confirm-account are non-empty. That disagrees with the text-driven check, so toggling the address option can turn the button on with an invalid name or address. I will call checkFormValid with tilRoutingNumber and the same set of fields: routing, account, confirm account, mailing address, address line 2, first and last name, city and zip. This probably matches the text-change path, though I should check that its argument order is the same. Reading the texts or running the validation could throw partway through. If it does, the button should fall back to disabled rather than keep a stale enabled state, so I am wrapping the call and disabling on any exception.

Several observers use requireActivity() as their lifecycle owner: paymentValidationResponse, closeAccountResponse, renewPlanPaymentSuccess, addPlanPaymentSuccess, progressBarState and errorData. The activity outlives the fragment's view. Each time the view is recreated, another observer is added, the old ones keep references to dead views, and a single response can show a success screen or popup twice. sendPaymentSuccess already uses getViewLifecycleOwner(), so I will move the others to the same owner rather than remove observers manually.

The secure flag is set through Utils.setSecureFlag, which returns a global layout listener that onDestroy removes. The method that stores it runs alongside the Adobe lifecycle tracking and can probably run more than once. Each run would overwrite layoutListener and leave the earlier listener attached. Before registering again, I will remove any existing listener with Utils.removeGlobalLayoutListener when layoutListener is non-null. The first call is unaffected because the field is still null.

In the closing branch, the final else calls getActivity().finish(). When the fragment came from the pay-type add-funds flow, which isAddFundsFromPayType indicates, finishing drops the user out of the whole activity. I will add a branch for that flag that calls onBackPressed so the user returns to the previous fragment. The close-account branch keeps its own intent handling, and every other case still finishes.

Tests should pin down the following. A renew, add-plan or request-tag payment made without the routing field ever losing focus carries the entered routing number. Toggling the address checkbox with an invalid required field leaves Pay Now disabled, and with all fields valid enables it. After a view recreation, one validation response triggers exactly one handler call. The secure-flag listener count stays at one across repeated calls. With isAddFundsFromPayType set, the closing path pops back rather than finishing the activity.